The FIT session splitter still relies on native methods for creating, destroying and running its C++ object, so it breaks wherever the native library is unavailable. It should split sessions entirely on the JVM, keeping the same constructor arguments and cleanup behaviour.

Right now CruxFitSessionSplitter declares create_cpp_obj, destroy_cpp_obj and parse_all as native. The long handle it passes around comes from C++, so without the JNI library the splitter cannot even be constructed. The neighbouring wrappers (CruxFitParser, Crux247FitMerger, the workout details parser) are moving to a handle registry, CruxPeers, that maps a long to a Java peer. So I am reusing that pattern here instead of inventing a separate ownership scheme. Keeping the same private method signatures means the constructor, the free path and the async task that call them don't change.

create_cpp_obj stores a CruxFitSessionSplitting built from srcPath and dstFolder and returns its handle. destroy_cpp_obj frees that handle. parse_all looks up the peer by class and returns false if the handle is stale or freed, otherwise the result of split(). CruxFitSessionSplitting still needs writing or checking. A test should confirm that a freed handle makes parse_all return false, and that a real split writes its output into dstFolder.